The report Excel exports have two problems. Figure columns sometimes come out as text cells, so users cannot sum or format them in a spreadsheet without converting them first. All numeric figures should be written as real number cells. Also, when the template workbook for a report cannot be found, a download still starts with an attachment header, and the client gets a broken or empty file instead of an error. A missing template should return the usual JSON error response (code 610) with no attachment header, so the front end can show a proper message.

The export test reads row 4 of each downloaded sheet and checks the name column and one figure column. Today it accepts two cell types for the figure: if the cell is a STRING it parses the text with Double.parseDouble, and otherwise it reads the numeric value. That tolerance exists because at least some export paths write figures as strings. So the export works in a test, but it is not useful in a spreadsheet. I want the writer to emit numeric cells for figure values. Then the test can call getNumericCellValue directly. POI throws on a string cell there, so any export that still writes text will fail loudly. This also means dropping the CellType import.

The second issue is the template lookup. The controllers, VSpecialprojectSummedController among them, keep a `dir` field, normally "excel/", and load the template from there. Probably the attachment headers go onto the response before the template is opened. When the template is missing, the client then sees a Content-disposition header with a broken body, and the real error is lost. The fix is to resolve and open the template first, and only set the download headers once that works. On failure, the controller should answer with the project's standard JSON error body using code 610. I still need to check that 610 is the code the shared error handling uses for this case, and that other report controllers share the same download path, so they all get the fix and not just this one.

I could have added a separate existence check before the export. But opening the template before committing any response headers covers unreadable files as well as missing ones, and it keeps one code path. One edge case is a response that is already partly committed. Writing headers only after a successful open avoids it.

For the test, I autowire VSpecialprojectSummedController and use ReflectionTestUtils to point `dir` at "missing/". I then request /vSpecialprojectSummed/download as admin and assert two things: no Content-disposition header, and a JSON `$.code` of 610. The field is restored to "excel/" in a finally block. Since the controller is a shared singleton in the context, skipping the restore would break the other download tests. The existing export test, now using the strict numeric read, pins the cell-type fix.